The ad player's default event callbacks are routed to the wrong listener methods: starting an ad reports it as finished, ending reports it as started, errors report a pause, pause reports a time update, and so on. Listeners only behave because their own method names are swapped to match. Each event should reach the callback named for it, so that listener code reads correctly and new listeners are not misled.

Today the defaults in AdPlayerListener send each IMA-style event to an unrelated callback. onPlay calls onAdFinished, onEnded calls onAdStarted, onResume calls onAdSkipped, onPause calls onAdTimeUpdate and onError calls onAdPaused. onLoaded, onDestroy and onDetach fire onAdError, onAdResumed and onAdClicked. Listeners compensate. AdPlaybackController keeps its start logic (the scheduledAdItem check and the content pause) in onAdFinished and its tryFinishAd logic in onAdStarted. ContentPlaybackTracker emits Play and sets playStarted from onAdSkipped, and emits Paused from onAdTimeUpdate. If I fix only the mapping, those listeners flip behaviour, so their bodies have to move in lockstep: the controller's two bodies swap names, and the tracker's comments change with it.

For the tracker I override onResume and onPause themselves rather than onAdResumed and onAdPaused. Those two callbacks take no position, and the tracker needs skipTimeOffset and the position for its Play and Paused events. onLoaded, onDestroy and onDetach have no matching callback, so they get empty bodies instead of an invented target. onPlaying still goes to onAdSeek. onAdSkipped, onAdTimeUpdate and onAdClicked are no longer reached from these defaults, so other implementers still need a look. Tests should pin down the following. onPlay starts the scheduled ad and onEnded finishes it. onResume emits Play and enables Playing, and onPause emits Paused. onError reaches onAdError. The three empty events trigger nothing.